The track manager crashes whenever no location provider is ready. Saving or restoring instance state, starting or stopping a track, and the check that runs once tracking begins all call methods on the provider without checking it, even though the code itself says the lookup returns null when none is ready. The first location fix after a track is restored can also crash on a missing last fix. The manager should survive these cases: skip provider work it cannot do, and tell listeners that no providers are available rather than failing.

Right now every place in TrackManager that touches the location provider calls getLocationProvider() and chains a method straight onto the result. The comment in onSaveInstanceState already says getLocationProvider returns null when no provider is ready. So saving state calls getSettings() and isTracked() on null. Restoring calls setSettings() and startTrack() on null. Starting a track calls startTrack(), stopping calls stopTrack(), and the post-start check calls isAvailableProviders(). Each of these throws a NullPointerException in exactly the situation the comment describes. Besides that, the location update path measures distance with this.location.distanceTo(location) whenever the geometry is not empty. If the geometry was brought back by the graphics manager while the last accepted fix was not, which is probably the case after a restore, this.location is null and that call fails too.

The cause is simply that a nullable lookup is treated as if it could never return null. I will fetch the provider once into a local variable in each method and guard on it. A single read also means that within one method I never act on two different answers if provider readiness changes between calls. I considered making getLocationProvider never return null, for example by handing back a no-op provider. That would change a contract that other code may rely on, and it would hide the "nothing is ready" state that the availability check actually needs. Local guards keep the change inside this class.

For save, when there is no provider I leave both the settings and the tracked flag out of the bundle. Restore then has to cope with missing keys. getSerializable gives null, so I only call setSettings when both the provider and the settings are non-null, rather than pushing a null Settings into a provider. getBoolean defaults to false, so a missing flag means tracking is not resumed, and I also require a provider before calling startTrack. The graphics state and the symbol are still saved and restored as before.

Starting and stopping a track just skip startTrack()/stopTrack() when there is no provider. Stop still removes the graphic and notifies stop listeners with its geometry. The more important case is the check after start. A missing provider should be handled exactly like a provider with no available providers. The graphic is removed, stopTrack is called only if a provider exists, and notifyProvidersNotAvailable fires. Listeners learn right away that tracking did not really begin, which is what the existing comment about repeating the begin-draw check promises.

In the location update, I compute the distance only when the geometry is non-empty and this.location is non-null. I also treat a null last fix like an empty track in the acceptance condition. Without that, the distance would stay 0 and the first fix after a restore would be dropped, and every later fix too, since this.location would never get set. Accepting it re-establishes the last fix so later distance checks work again.

Tests should cover these cases. Saving state with no ready provider must not throw and must not store the settings or tracked keys. Restoring from such a bundle must not throw or start tracking. Restoring with saved settings and a ready provider must apply the settings, and must restart tracking when the flag was true. Starting a track with no provider must end in notifyProvidersNotAvailable with the graphic removed. Stopping with no provider must still notify stop listeners. A location update with a non-empty geometry and no previous fix must add the point instead of crashing.